The dashed circle composable uses the Android-to-Compose path effect conversion under the name asComposePathEffect. That name does not match what the Compose graphics library provides, so the file fails to compile or is flagged. It should build cleanly while drawing the same dashed ring.

DashedCircle builds an Android dash effect from a float array holding dashPath1, gapPath1, dashPath2 and gapPath2, with a phase of 0f. It then converts that effect to a Compose path effect so the Canvas stroke can use it. The conversion goes through the asComposePathEffect extension, imported from androidx.compose.ui.graphics. In the Compose graphics version this project probably targets, the extension is named toComposePathEffect, so the current import and call do not resolve.

The smallest fix is to switch both the import and the call site to toComposePathEffect. Another option is to build the dash effect natively with Compose's PathEffect.dashPathEffect, but that would alter more code than needed. The dash intervals, the phase, the stroke, and the 10dp offset with the 20dp size reduction that keeps the ring centered all stay unchanged. Other files that use the old name probably need the same rename, which I still need to check. A screenshot test should confirm that the ring is centered and that its dash pattern is unchanged.